The InputDialog subclass of the icon dialog library no longer fits the base dialog. The base dialog has renamed its submit and close button ids, its closing method and its callback method. InputDialog should validate, report and close with the same behaviour as before, but against the current base API.

Right now InputDialog's onClick checks R.id.ensureBt and R.id.cancelBt. It calls callback.onInput and closes with closeDialog(). That R probably resolves to the app's own package, because the file does not import the library's R. The base EditDoubleDialog now uses the ids ddi_btn_submit and ddi_btn_close, closes through dismiss(), and its callback is an EditCallback with onSubmit(String... values) and onCancel(). IconInputDialog is moving to the same names, so I am following it and not keeping a private set of ids or an adapter callback. I import com.elnoren.icondialog.R so that the ids resolve to the library's layout.

The empty-field checks stay as they are. An empty title or content shows its hint and returns, and the dialog stays open. A null callback is still skipped, but the dialog still closes. Other callers of onInput or closeDialog still need a look. A test should tap submit with an empty field and check that the hint shows and the dialog stays open. It should then fill both fields and check that onSubmit gets (title, content) in that order and the dialog is dismissed. Tapping close should also dismiss the dialog.